The popup recorder's elapsed-time calculation ends in a pointless "+ 0". It changes nothing but makes readers wonder whether an offset was meant to be there. The expression should plainly read as uptime now minus the recording start, with the stored and displayed values unchanged.

In MessagesPopupActivity$UpdaterTimerTask.run, elapsed is computed as SystemClock.uptimeMillis() minus activity.recordStartTime, plus a literal 0. Adding zero to a long has no effect. The result is still stored raw in elapsedTime through String.valueOf and formatted with UtilsTime.formatDuration for the UI thread. The problem is purely readability: the stray term suggests an intended offset or adjustment that was never there. The comment's example, a start of 10000 and a now of 12500 giving 2500, already describes the plain subtraction. So I drop the term rather than turn it into a named offset that would imply meaning.

The timer task in MessagesActivity has the same "+ 0" on its recordTime calculation, and I clean it there too so both read alike. Behaviour does not change, including around deep sleep, since uptimeMillis is used as before. A test only needs to pin that a given start and now still yield the same elapsed string.